The end of the events calendar test is hard to read. It casts the screen's view model to EventsViewModel under a misleading name, `calendar`, and switches to the home section through a long `let` chain. The test should read plainly and keep checking that leaving the section stops calendar observation.

Right now the test stores `screen.viewModel as EventsViewModel` in a local called `calendar`. It then selects the HOME section from `organizationStore` inside a single `let` expression, and waits until `calendar.monthsLive` has no observers. The name suggests the calendar widget, but the value is the view model. The cast is probably redundant if `screen.viewModel` is already typed as EventsViewModel. That still needs a check. If it is not typed that way, the wait has to keep the cast or it will not compile.

I want the store pulled into a plain local `store`, with `selectSubOrganization` called on its own line. The wait should read `monthsLive.hasObservers()` directly from `screen.viewModel`. The behaviour stays the same. It still finds the first section whose type is HOME, still switches to it, and still waits for the observer count to drop. The comment about the screen being destroyed still holds. This test is the check, so it must keep failing if the screen stays subscribed after the user leaves the section.